The sports screen tests reach into the games and leagues lists through a layout manager method called `p(...)`. Nobody can tell what it does without looking it up. The same short names appear across the screens and other tests. We want these call sites to read as ordinary RecyclerView code, so the tests say plainly what they do and stay maintainable.

In SportsTest the filter test reads the first game card's state text, and the channels test grabs the Arsenal card. Both get a child view by adapter position, and so does the click on the second league row. All of them do it through `getLayoutManager().p(int)`. Judging by how the results are used (cast to GameCardView, null-checked elsewhere before requestFocus), `p` is the layout manager's lookup of an already laid-out child by position. Its name gives none of that away. The RecyclerView library it lives on names many of its members this way, though `getLayoutManager` keeps its readable name. FocusScrollTask, FocusRunnable, the search KeyListener, LiveTvScreen, HomeScreen and the other tests all call the same method. LiveTvScreen also uses `d0` where it means scrolling to a position. HomeScreen touches short-named fields and types on LinearLayoutManager for the pending scroll position, offset and saved state.

I rename these members to their readable meanings, `findViewByPosition`, `scrollToPosition` and the pending-scroll fields. I do this on the library side, not by wrapping them in a test helper. A helper would leave every production caller still reading `p(...)`. Behaviour must not change: the lookup still returns null for positions that are not laid out yet, and callers keep their null checks. The existing assertions, like "Encerrado  2 x 1" and "River Plate;", should keep passing unchanged. That confirms the renames altered names only.